The MIDI players in SoundManager are stopped and dropped, or replaced on reload, without ever being closed. On handsets with few media resources this can leak native audio resources across repeated stop and load calls. Discarded players should release their resources.

Today the stop path calls midiPlayer.stop() and then sets the field to null. The player is never closed, so whatever native resources it holds stay allocated until the runtime reclaims them, if it ever does. load() has the same gap. It always creates a player from /r/0.mid into players[0] and overwrites the old reference without closing it. The fix is to close a player at the point where we let go of it. In stop(), I close right after stop() and before nulling the field.

In load(), I keep a reference to the previous player. I close it only after Manager.createPlayer succeeds. That keeps the documented promise that players[0] keeps its previous value on failure, and the old player stays usable. Closing first would break that guarantee. If prefetch on the new player then throws, the old one is already closed, which is fine because it has already been replaced. I also need a null check for the first load.

The MusicPlayer class has the same pattern and gets the same treatment. A test should confirm that the replaced player ends up in the CLOSED state, and that a failed create leaves the old one untouched.